FolderPagedView still pulls BitmapUtil and FeedbackSound from the old com.renmetor.lib.common package. Those helpers now live in the shared common utility package, and the rest of the launcher is moving to it. This file needs to follow so it builds against the consolidated library. Focus moves inside a folder should still play the move sound as they do today.

FolderPagedView imports BitmapUtil and FeedbackSound from com.renmetor.lib.common. In its key listener, when focus steps to the previous or next child, it plays FeedbackSound.SOUND_MOVE. Sibling launcher classes are switching these same helpers to com.renmetor.common.util. FeedbackSound there appears to name the move cue MOVE instead of SOUND_MOVE. So I update the two imports and both play calls. Re-pointing the imports is better than keeping a shim in the old package, because the other files are moving and two copies of FeedbackSound would drift apart. AppInfo still comes from com.renmetor.lib.common, and I leave it alone here.

I still need to check a few things against the new FeedbackSound. It should keep the play(Context, int) shape. MOVE should map to the same sound as the old constant. I also need to confirm this file has no other SOUND_* references and that its BitmapUtil calls compile against the new class. The edge cases stay as they are: no sound at the first index or the last, and the key is still consumed there. A test should press up and down inside a folder and check that focus moves, the move sound plays, and the ends stay silent.